This preferences class, and several view-state and data classes beside it, call Kotlin runtime helpers through short, cryptic names: null checks, equality checks, the Unit value, shared-flow construction, string splitting and empty lists. Nobody reading the code can tell what these calls do without looking each one up. That makes reviews slow and makes it easy to misread a null guard or an equality test. These call sites should use the descriptive, public names of the same helpers. Behaviour must stay exactly the same: same checks, same defaults, same return values.

Many public methods in AppPreferences open with `Intrinsics.k(x, "x")`. It is a parameter null check, but the name gives no hint of that. `Intrinsics.f` compares the two download attributions in the joining-object cleanup. `Intrinsics.h` asserts that `deviceUuid` is non-null before it is returned. `Unit.a` is the Unit value assigned in the device-token and onboarding-data setters. `SharedFlowKt.b` and `FlowKt.b` build `timestampChannel` and expose it as `timestampEvents`. `StringsKt.C0` and `CollectionsKt.l` split `BLACK_LIST_ISO_CODES` on commas, or return an empty list when nothing is stored. The logic is fine. The issue is purely legibility: a reader has to work out what each letter means.

I want each call to use the documented Kotlin name for the same operation: `checkNotNullParameter`, `areEqual`, `checkNotNull`, `Unit.INSTANCE`, `MutableSharedFlow$default`, `asSharedFlow`, `split$default` and `emptyList`. The same mapping holds in the sibling classes. MutableInteractionSourceImpl uses `SharedFlowKt.b` and `IntrinsicsKt.d()` for the suspended marker. The WelnoVel view states and PollCreateData use `Intrinsics.k`, `Intrinsics.f`, `CollectionsKt.l` and `StringsKt.B` for `isBlank`. I am renaming call targets only. Arguments and control flow stay as they are.

I could wrap these in local helpers, or rewrite the methods in idiomatic form, for example with plain `equals` and a literal empty list. I am not doing that. The public names already say what the calls do, and keeping the exact runtime entry points means the thrown exceptions, messages and singleton identities do not change. A rewrite would risk subtle differences, such as `areEqual` handling null on both sides while a bare `equals` call throws on a null receiver.

The `$default` entry points need care. `MutableSharedFlow$default(0, 1, null, 5, null)` and `split$default(string, new String[]{","}, false, 0, 6, null)` carry a defaults bitmask and a trailing marker, so argument count and order must match what the old calls passed. I am keeping them byte for byte. The first is probably a flow with replay 0 and an extra buffer of 1. In MutableInteractionSourceImpl, the DROP_OLDEST overflow with a buffer of 16 must survive unchanged. Other unclear calls stay as they are, such as `new Gson().j(...)` in `getRecentEmojis` and `getInteractions().c/.a`, because they are not Kotlin runtime helpers. Those are worth a separate look.

The change reaches beyond this file. Every class that uses the short forms needs the same treatment, or the codebase ends up mixed and still confusing. The other files probably have more `Intrinsics.k` and `CollectionsKt.l` call sites, and I should search for them all. I also need to confirm that the public names resolve against the Kotlin stdlib and coroutines versions on the classpath.

Tests should pin down behaviour, not names. Passing null to `removeKey`, `saveLong` or `grantPermission` should still throw the parameter null exception. `getBlackListIsoCodes` should return an empty list when the key is absent, and the comma-separated parts when `"a,b"` is stored. `getDeviceUuid` should return a non-null value that persists across calls. `getPermissionFlag` should honour a stored flag over `buildCheckPassed`. PollCreateData's `isValid` should still reject a blank title, and its `equals` should still compare titles and options. `emitTimestamp` should still deliver values through `timestampEvents`.